In the class-space photo album, pictures are grouped by day in a grid: each day has a date row, then its photos. When a day's last photo row isn't full, the padding cells are short header-style blanks. Because a GridView row's height follows its last cell, that row collapses and the next day's date overlaps the photos. A partial photo row should be as tall as the photos in it.

Today StickyGridAdapter fills the tail of a partial photo row with TYPE_EMPTY cells. These are header views with their text cleared, so they are as short as a date cell. The comment I'm adding notes that a row's height is set by its last cell. So when a day ends with a row like "photo, empty, empty", the row is sized to the short blank, and the following day's header rises into the pictures. Date rows do need the short padding, so I keep TYPE_EMPTY there. For photo rows I add a separate TYPE_BLANK that inflates the normal grid_item layout and hides its grid_item view with INVISIBLE rather than GONE, so it keeps the photo's size. getViewTypeCount goes to 4 so recycling never hands a header view to a blank. A recycled blank convertView is still re-hidden each time.

In the test, the cells() helper currently labels any non-header cell "photo". It now has to check the visibility of grid_item so blanks still read as "". The expected string then stays the same. On top of that, the test measures and lays out asset_grid at a fixed size. It asserts that child 6, the next day's date, starts at or below the bottom of child 3, the lone photo in the partial row.